The editor's tests leave two behaviours unchecked. When a picture has exactly the same shape as the editing area but is smaller, it should be scaled up to fill that area, in the main editing view and in the mosaic view alike. When an export fails, for example because the chosen output size is zero, the waiting dialog should close and the editor should stay open with the user's edits intact, so that a second export produces the same crop as the first. These tests should be added now so that a later change cannot quietly break either behaviour.

The existing sizing test checks only a wide picture in the editing frame. The image view's layout width must equal the width of the `frameLayout` container, and its height must be half of that, within one pixel. Nothing covers a picture whose aspect ratio equals the container's own. That is the boundary case, where a scaling rule written as "fit by width" or "fit by height" can pick the wrong side or round so that one dimension falls a pixel short. The mosaic fragment sizes its own drawing view, probably through separate code, so it can drift from the main view without anyone noticing.

For the fill case I plan to extend the existing test and not write a new one, because it already has the laid-out container. I create an ARGB bitmap at half the container's width and half its height, write it as a PNG into the cache directory, and open a second `EditActivity` on it with the default controller. I compare width and height as a single "WxH" string. That way one assertion reports both numbers when it fails. The same check then runs on `mosaic_fragment_mosaic` after a click on the mosaic tab. Scaling up from half size matters. A picture that already has the container's exact size would pass even if the code never scales upward.

The second case is about failure handling in the export flow. Save starts `CompressParamsActivity` for a result, and the editor then does the compression and shows a waiting dialog. If the generator cannot produce a picture at size 0, the editor probably has to dismiss that dialog and stay open. It must not finish, and it must not lose or reapply the crop state. The risk is that a failed attempt consumes or changes the pending edit, so a retry would export the uncropped picture or crop it twice.

The test applies the crop ratio at adapter position 1 and saves the crop. It then runs the save round trip twice, first at progress 0 and then at 100. Each round builds the settings activity from the started intent, sets `sb_image_size`, clicks `bt_image_generate`, passes the result back to the editor, and waits until the latest dialog is no longer showing. Only after the second round should the activity be finishing. The next started activity carries the `image_path` of the output.

The decoded output should be 80 pixels wide. Its top-left quarter should be RED and its bottom-right quarter YELLOW, which checks the crop geometry and not just that some file exists. It is worth confirming that the quarter helper and the colour layout of `writePicture` give those colours for this crop ratio. The test uses `waitFor` rather than idling the looper once, because compression probably runs off the main thread.